The in-app update prompt decides whether a newer version exists by comparing version-name strings character by character. That goes wrong once a component has more digits than its counterpart: "1.10.0" is treated as older than "1.9.0", so users get offered a "newer" build that is really older, or miss a real update. The check should order versions numerically, component by component.

Right now the update check in CommonHelper takes curVersionName from CommonsUtils.getVersionName and calls String.compareTo against mVersionInfo.mVersionName, showing the UpdatePregressDlg when the result is negative. compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The fix is a small numeric comparison: split both names on dots, walk up to the longer length, and treat a missing component as 0, so "1.2" equals "1.2.0". I keep the same sign convention as compareTo so the call site only swaps the comparison and the "< 0" condition stays.

Version names may carry suffixes like "3-beta" or stray spaces, so for each part I trim it and keep only the leading digits. A part with no leading digits counts as 0. I cap the captured run at 18 digits so Long.parseLong cannot overflow, and compare the results with Long.compare. Suffixes are ignored, so "1.2-rc" equals "1.2", which is acceptable for deciding whether to prompt. A test should cover "1.9" vs "1.10", unequal lengths, equal versions, suffixed parts, and non-numeric parts, and check that none of them throw.